The B2BActionReceiverTest check for NOTIFY_LOGIN_FAILED is flaky. It sometimes reads cookies before the background worker has finished writing them, and the read itself can throw while a write is in progress. The test should pass reliably without losing its checks on both cookies.

Right now the test fires NOTIFY_LOGIN_FAILED at B2BActionReceiver. It then polls up to 300 times, idling the main looper and sleeping 100 ms between tries, until CookieManager returns a cookie for the pay host. Once that appears it asserts "ali=2" there and "sid=1" for the market host. The market cookie is probably written last, so seeing the pay cookie does not mean the market one exists yet. Also, Robolectric's cookie store is not thread-safe, so getCookie can throw ConcurrentModificationException if it overlaps the worker's write.

My plan is to poll on the market cookie, since it is the last one written, and treat a ConcurrentModificationException during a poll as "not ready yet", then retry. When the loop ends I assert "sid=1" on the polled value and read the pay cookie once, expecting "ali=2". I'll add a short comment explaining why the test waits on the market cookie and why it retries on the exception. The test still needs to check both cookie values.